When a chat is opened, the message history loads from the server. If I send a message before that load finishes, it vanishes from the screen because the loaded history replaces the list. A message sent during loading should stay visible alongside the loaded history.

Today the LaunchedEffect keyed on conversation.id first fills messages from the store, then awaits syncMessages. On success it assigns the returned list straight to messages. Anything appended to messages while syncMessages is suspended, such as a message the user sends in the meantime, is overwritten. The sent message probably still exists on the server or in the store, but the screen loses it until the next load.

I take a snapshot of messages as a set just before the sync. When the sync returns, the messages present now but absent from that snapshot are the ones added during the load, and I append them after the loaded list. Then distinctBy on id drops any that the server already returned, so a message that arrived in both places appears once. The failure branch still only sets the error text. A test should open a chat, send a message while the history is still loading, and check that both the history and the new message are shown, each once.